The media services error logging passes bare short literals such as 610 and 613 as log ids, scattered across many classes. Nobody can tell from the call site which error is meant. Each failure site should log under a readable, centrally defined name, and the logged id values must stay exactly the same.

Right now this class logs two failures with bare casts. The catch in getHashMapOfDevices logs (short) 610 before it rethrows the MediaDeviceException. The catch in instantiateHdDevices logs (short) 613 and does not rethrow. The other media classes (MediaProperties, MediaDevice, MediaServices, USBFlashDrive, Diskette, CdDvd) do the same with their own numbers. The result is that ids are easy to duplicate or mistype, and they are hard to search for. The ids probably belong in MediaServicesErrorIds, which these classes already implement or reference. I add named short constants there, such as GET_HASHMAP_OF_DEVICES_ERROR = 610 and INSTANTIATE_HD_DEVICES_ERROR = 613, and refer to them at each site.

Renumbering is not wanted. Existing logs and message catalogs probably key on these values, so every constant must keep its old number. The constants must also be typed short so the FrameworkLog constructor overload still matches. A test, or at least a review, should check that each named constant equals the literal it replaces and that no two distinct sites share a value. The six mount ids 634 to 639 matter most here, because a comment says their distinctness shows which step failed. All the sibling classes have to change together with this one.